In the scan-QR-code coupon check screen, the album button lookup spells out the fully qualified `android.view.View` type. Nothing breaks, but the clutter hurts readability. Part of a wider tidy-up: use the short, idiomatic form without changing behaviour.

In `onCreate`, the activity finds `R.id.tvAlbum` with `findViewById<android.view.View>` and attaches a `ScanQRCodeCouponCheckActivityOnCreateClosure5(this)` click listener. The fully qualified generic argument is just noise. The same cleanup is happening elsewhere: dropping redundant `public override`, removing `@ParameterName` annotations from a function type, and shortening an over-qualified inner superclass. I want this line to read like the surrounding Kotlin, with `View` as the type argument. Everything else stays as it is: the listener class, the `decodeContinuous` call and the `preOrderCheckProxy` wiring.

The one thing to check is that `android.view.View` is actually imported in this file. If it isn't, the short name won't resolve, or could resolve to some other `View`, so I probably need to add the import. I'm not renaming or inlining the closure class here, because that goes beyond a cosmetic change. No new test is needed. The file should compile, and tapping the album button should still fire the same listener.